Several screens each carry their own copy of the same request routine. The routine checks the connection and shows "Please check your internet connection" when offline. Otherwise it sends the call with the header-carrying WebApi, hands the answer on, or reports the failure through the activity's error handling. The circulars list keeps a public static one typed to its own response, and the behaviour list, the attendance screen and the pick-list loader each repeat it in slightly different forms. I want one shared way for any screen to send a request, with the same offline and failure behaviour everywhere, so fixes land once.

In the circulars fragment, load remembers the chosen from/to range and sends api.circulars through a static call helper declared in the class itself. That helper is bound to CircularResponse and takes a BiConsumer of WebApi and Callback. If ConnectionUtil says there is no internet, it shows the snackbar on activity.rl_main. Otherwise it builds the WebApi from WebApiClient, forwards success to the Done, and sends failure to activity.errorType. The behaviour list's send, the attendance screen's online/api/shown trio and Common_Methods.loadList all repeat this pattern. The duplication is why the screens can drift apart.

I'll put a generic call in Common_Methods, next to the existing Done interface and loadList. It takes a small Request interface that receives the api and callback, and it reuses a separate offline check so other callers can share it. I prefer this to making the circulars helper generic and having other screens import it. A fragment is the wrong home for shared plumbing, and the helper is public static, so callers elsewhere could depend on it; any such uses need a look before I delete it. Here load switches to methods.call. I give the lambda an explicit CircularResponse parameter type so that T is inferred properly across the request and answer lambdas. The now-unused imports of MainActivity, ConnectionUtil, WebApi, WebApiClient, the retrofit classes and BiConsumer go away. The stale-answer guard, which compares from+to with the current fields, stays as it is.

The edge case to keep is that an offline check returns without sending and without touching the views. Failure must still reach errorType. The behaviour list's send keeps its own fault argument but delegates the rest. A test should pin down three things. Offline shows the snackbar and sends nothing. An answer for an older range is ignored. An empty list shows llNoDataFound.